Some local variable and field names no longer match what they hold. The pager adapter in the category list screen is called homeFragPageAdapter, and the push-message screen calls its records and adapter "collection". These names should describe their contents, so readers are not misled.

In CategoryListActivity, the adapter built from mFrgamentList and categoryList is a CategoryPagerAdapter, but the local holding it is named homeFragPageAdapter. That name points to a home screen this code has nothing to do with. Renaming it to categoryPagerAdapter matches the type and the activity. The same cleanup runs through NotifyMsgActivity, where collectionRecords, collectionListAdapter and selectCollectData actually hold and load PushRecord data. They become pushRecords, pushListAdapter and selectPushRecordData. I am keeping this to names only.

The misspelled mFrgamentList field is also odd, but I am leaving it alone. Renaming a field reaches further than this local, and other usages would need a look first. Since the variable is local and used only in the setAdapter call just after it, nothing else in this file has to change. No behaviour moves: the offscreen page limit still equals mFrgamentList.size(). Compiling is the real check. A test would only need to confirm the pager still shows one page per category.